The test for the contact-relationship points calculation screen is fragile. After clicking "Calcular" it always selects the first row of the sectors table and expects that table to hold exactly one sector. When the test database holds other sectors, the count differs and the first row may be another sector, so the test fails or checks the wrong user's credits, debits, balance and other points. The test should find and check the row for the sector it set up, whatever else is in the table.

Right now the frame test fills in the start and end dates and clicks "Calcular". It then calls setRowSelectionInterval(0, 0) on tblSetores and stores setores.getObjects().size() in item[0]. Finally it asserts that the list begins with 1, followed by the user string, 10.0, 3.0, 7.0 and 2, all read from the item panel. Both the size check and the fixed row index assume the calculation returns only the sector this test created. That does not hold once other data sharing the database produces its own sectors for the same period, and the row order is probably not fixed either.

The fix is to walk setores.getObjects(), cast each entry to SetorApuPontosRelContato, and select the row whose getSetorUsuario() equals the setor the test built. I'll save that index in item[0] so the slot isn't left empty. The assertion then compares only item positions 1 through 5 through subList(1, 6), and drops the expected count of 1. I could keep asserting the size, but that is exactly the assumption that breaks. Sorting or clearing other data is beyond what this test should control.

One edge case: if no row matches, nothing is selected and the panel fields stay blank, so the assertion on the user string and values still fails, which is correct. The match depends on SetorUsuario.equals, which I still need to check compares by identity or id in a meaningful way. The test should pin down the selected sector's user, credits, debits, balance and other-points values.